In the tabla solo activity and its sound holder class, a few names say nothing about what they mean. The sound that is played at zero volume when the tanpura stops is stored as a field simply called "x", with getX and setX accessors. The counter in the sprite-flash timer callback is also called "x". Readers have to work out from context what each one does. I'd like these renamed so their purpose is clear, with no change in behaviour.

Right now SonsSolo keeps a Sound field named x, exposed through getX and setX. TablaSoloActivity loads "tablar3.ogg" into it, the same asset used for tablaR3. When the tanpura is stopped, the activity pauses, un-loops and stops the tanpura, then sets x's volume to 0 and plays it. So x is in effect a silent sound. Why the code needs it is unclear, so I'll keep that behaviour exactly as it is and give it a name that says what it does: silentSound, with getSilentSound and setSilentSound. Every caller of getX and setX has to move to the new names. The three call sites in this activity are clear, but I still need to search the project for any other users before I drop the old accessors.

Separately, the anonymous ITimerCallback that flashes a sprite has an int field x used as a tick counter. The comment above it already speaks of ticks. Tick 1 darkens the sprite to 0.5, ticks up to 4 reset the handler, and the next tick restores white. Renaming the counter to ticks makes it match the comment. Inside that anonymous class it would shadow nothing, since it's a separate identifier from the SonsSolo field.

These are pure renames, so there's nothing new to test. A check should confirm that stopping the tanpura still plays the silent sound at volume 0, and that the flash still darkens on the first tick and returns to white after the counter passes 4.